On the "my contacts" screen, cancelling a contact sometimes removes the wrong row, and sometimes the app crashes when the server's reply arrives. The screen remembers only a position at tap time and removes whatever sits at that position when the reply comes back. If the list has been reloaded, refreshed or changed in the meantime, a different contact disappears from view, or the position no longer exists. The row the user cancelled should be the one that goes. If that row is no longer in the list, nothing should be removed and the app should not crash.

Right now every tab's child-click listener writes the tapped adapter position into one int field, `cancelPos`, and then calls `cancelContact` with the row's contact id and a flag from "1" to "5". When the reply comes back, the handler switches on the tag "MineContactCancel1" through "MineContactCancel5". It calls `remove(cancelPos)` on `data` through `data5` respectively, notifies the matching adapter and toggles `tvEmpty`. The index is only trusted because nothing is expected to happen between the tap and the reply.

That expectation does not hold. The request is asynchronous, and the same handler also reloads these lists. A reload can land before the cancel reply arrives. After that, `cancelPos` points at whatever contact now occupies that slot, or past the end of a shorter list, and `List.remove(int)` throws. Either the wrong contact vanishes from the screen or the activity crashes.

I want to record the row itself at tap time, `data.get(position)` and its siblings, and remove that object when the reply arrives. With the field typed as `Object`, the call resolves to `List.remove(Object)` rather than the index overload. That matters here, because it is the overload that finds the element wherever it now stands. When the element is absent, it simply returns false. I use `Object` rather than a row type because one field serves all five lists. Those lists probably hold different item types, and `remove(Object)` accepts any of them. I considered two alternatives. A bounds check on the index would stop the crash but still remove a wrong row after a reload. Re-fetching the whole tab on every cancel would be correct but costs an extra request and loses scroll state. Storing the contact id and searching for it would also work, but the row reference is simpler and sidesteps the question of whether ids are unique across tabs.

There are edge cases to think about. Removal by object depends on how the row classes define equality. If they keep the default identity equality, a reloaded list holds fresh instances, so the old row is not found and nothing is removed. That is the outcome I want, since the reload already reflects the server. If some row class overrides `equals` on its fields, the matching row in the new list would be removed instead, which is still the right contact. The `tvEmpty` toggle and the adapter notify still run after a no-op removal, which is harmless. The field is still a single slot shared across tabs, which I should keep in mind. The doc comment above the field still describes a position and removing "that index", so it should be reworded to describe the stored row.

The same pattern exists in the collect screen with `collectPos` and the "GetDetailCollect" replies. It gets the same treatment, with the listener and handler comments there updated to talk about the stored row. Other screens with a position saved across a network call probably deserve a look too.

A test should tap cancel on a row, shift the list before delivering the reply, and check that the tapped contact is the one removed. A second test should replace the list with a reload before the reply and check that nothing is removed and no exception is thrown. A third should confirm that the empty-state view appears when the last row is cancelled.